In the live activity, the object holding the init-success payload is named `initSuccSucc` in both the `initSuccess` callback and the `MSG_INIT_SUCCESS` handler. That doubled name reads like a typo and makes the code harder to follow. The name should be cleaned up, with no change in behaviour.

`initSuccess(OnInitSuccBean initSuccSucc)` logs the event, wraps the bean in a `Message` with `what = MSG_INIT_SUCCESS` and sends it. The handler branch casts `msg.obj` back to `OnInitSuccBean` under the same doubled name, then reads `leftTime` and `balance` from it. The doubled "Succ" carries no meaning. I'll use `initSucc` in both places so the two ends of the message hand-off match.

This is purely a local rename: a method parameter and a local variable. Java parameter names are not part of the method signature, so the interface that declares `initSuccess` and its callers should need no change, though a quick check of that interface won't hurt. The scope is small, so I'll rename by hand and not touch the surrounding logic, including the `updateGameStatus` and `liveBottomGame.updateStatus(2, leftTime)` calls. No new test is needed. Compiling the project is enough, and the init-success flow should still update the left time and balance exactly as before.